Scanning a QR code whose text merely contains "inviteUserId" but is not valid JSON, such as a web link naming an inviter, breaks the scanner. Such text should simply be shown as the plain scan result, and scanning should continue.

Today, onScanQRCodeSuccess treats any result containing "inviteUserId" as an invitation. It hands the text straight to JSON.parseObject as a ScanBean, then passes bean.inviteUserId and bean.codeType to CommonHttpUtil.userRelation. A URL like one with "?inviteUserId=7" passes the substring check but is not JSON. The parse probably throws, so there is no plain-text dialog and scanning does not restart. Tightening the substring check cannot cover every malformed input. I would rather treat a parse failure as "not an invitation".

I catch the exception and treat a null bean the same way. In that case I show the text with DialogUitl.showSimpleTipDialog under "扫描结果", call mZXingView!!.startSpotAndShowRect() to resume scanning, and return before the HTTP call. That matches what the comment promises for non-invitation text. Real JSON invitations keep their current path. The test should check that such a link is shown verbatim in the dialog, and that a JSON invitation still opens the matching flow.